The BigDecimal money fields on the quote entities, such as Scheme's product totals, fees, discount, discount money, reduced price and total other price, and Product's realPrice, carry per-field codec annotations imported from a package called `unnamed`. It is unclear what that package is, and the JSON library the plugin uses probably does not recognise those annotations, so the intended codec may never run. Quote amounts should serialise and deserialise through the project's JSON library's own BigDecimal handling. That keeps prices, discounts and fees exact in transit and ensures these entity classes resolve against real dependencies.

In Scheme, eleven BigDecimal fields are each annotated with `@JsonFieldOptions(serializeUsing = BigDecimalJsonCodec.class, deserializeUsing = BigDecimalJsonCodec.class)`: productTotalGuidePrice, productTotalPrice, productDiscountMoney, totalPrice, installPrice, auxiliaryPrice, otherPrice, discount, discountMoney, reducedPrice and totalOtherPrice. Product's realPrice has the same annotation. Both classes import these types from a package literally named `unnamed`. The class comments say every money field is meant to go through a dedicated codec, so the annotations are clearly meant to take part in JSON handling.

The attribute names `serializeUsing` and `deserializeUsing` match fastjson's `@JSONField`. That tells me the intent was fastjson's field-level codec hook. Fastjson, though, only looks for its own annotation type when it builds field serialisers and deserialisers. A look-alike annotation from another package is probably ignored, and the field falls back to default handling. That default may not follow the precision rules the codec was meant to enforce. On top of that, the `unnamed` types may not resolve cleanly, which would make these entities fragile to build.

The most direct fix is to use fastjson's real annotation, `com.alibaba.fastjson.annotation.JSONField`, and point both attributes at fastjson's built-in `com.alibaba.fastjson.serializer.BigDecimalCodec`. I'm choosing this over two alternatives. One is to keep a project-local wrapper annotation and teach fastjson about it. The other is to write a custom codec class. Both add code that only restates what the library already provides. BigDecimalCodec exists specifically for BigDecimal and works as both an ObjectSerializer and an ObjectDeserializer, so one class fills both attributes. The attribute names stay identical, so each field annotation only needs its type and codec swapped. Field names, getters and setters stay as they are, so callers are unaffected.

There are edge cases to keep in mind. Money fields can be null when a scheme has no discount or no reduction yet. Before relying on this, I should confirm how BigDecimalCodec writes a null BigDecimal under the serializer features the project enables. Scale also matters: a value like 0.10 should survive a round trip without becoming 0.1, and large totals should not turn into scientific notation. Whether they do depends on the serializer features in use, which I still need to check. Deserialising numbers that arrive as JSON strings instead of numeric literals is another input to verify against BigDecimalCodec.

Product has the same annotation pair on realPrice, so it gets the same treatment. Other entities in this quote package probably import the same two `unnamed` types, and I'll search for every remaining reference so none is left pointing at the old annotation. Once nothing refers to the `unnamed` classes, they need a look to decide whether they can go. I also need to confirm the build declares fastjson at a version that has `serializeUsing` and `deserializeUsing` on JSONField, since older releases lack them.

A test should build a Scheme with every money field set to values with deliberate scale, such as 12.50, 0.10 and a large total. It should serialise the Scheme with fastjson, parse it back, and assert each field with `compareTo` and, where scale matters, with `equals`. A second case should leave some fields null and check they round-trip as null. The same round trip applies to Product.realPrice. A check that the emitted JSON contains plain decimal text for these fields would catch any accidental switch to exponent form.